The composable lambdas compare the remembered composite key hash through a helper called `Equality`. That helper lives in an unclear `unnamed` package, not in the standard Kotlin runtime intrinsics. The null-safe equality check should go through the standard runtime utility, so these classes stop relying on the odd helper. The same should hold for every file that shares this pattern.

Right now the block in this lambda reads `composerImpl.rememberedValue()` and compares it to `compositeKeyHash` with `Equality.areEqual`. It calls `BuilderUtils.applyCompositeKeyHash` only when the composer is inserting or the values differ. The logic is sound. The concern is the dependency: `Equality` comes from an `unnamed` package whose origin is unclear. Kotlin's runtime already offers `Intrinsics.areEqual(Object, Object)` in `kotlin.jvm.internal`, and it does the same null-safe equals. I swap the import and the call and leave the condition and the update call as they are. I don't rewrite the check by hand with `Objects.equals`, because the intrinsic matches how the surrounding code already uses `kotlin.jvm.internal.Lambda`.

The same pattern repeats in other composable singletons and screen files. There the variable may be `keyHash`, `i` or `j`, so each file needs the same edit. Once every call site is moved, `unnamed.Equality` probably has no users left, but I still need to search for that. A test should check that the key hash is applied on insert and skipped when the remembered value already equals it, null included.